The distribution statistics screen should open with the list already loading. Right now it relies on an unclearly named list call, `a(300L)`, to start that first refresh. Instead, it should visibly show the refresh state and load page one through the same path that a pull-down uses. Other list screens should follow the same pattern.

In `DistributionStatisticsActivity`, the setup code builds a `StatisticsRefreshListener` inline, hands it to `setOnRefreshListener`, and then calls `listView.a(300L)`. That call is meant to start the initial load after a short delay. The name says nothing about what it does, and the activity keeps no reference to the listener, so it has no way to run the refresh logic itself. I want the first load to be explicit: after 300 ms, put the list into its refreshing state with `setRefreshing()` and call `onPullDownToRefresh(listView)` on the same listener a user's pull would trigger. That way the page reset and the request follow exactly one path.

To do that, I keep the listener in a field and register that same instance. Reusing one object matters, because a separate instance could drift from what the list actually invokes. I use `postDelayed` on the list view itself, so the 300 ms delay stays the same and runs on the UI thread after layout. The same replacement goes into `RaidersActivity` and `OrderFragment`, which also call `a(...)`. Since the runnable captures `listView`, it probably needs a look for cases where the activity is torn down within that delay. A test should pin down that opening the screen shows the refreshing indicator and issues exactly one request for page 1.